The Android web view plugin misbehaves in a few everyday cases. In WindowManager mode, when Unity hands over a new activity, the open page does not end up in a window of the new activity at its old position. The font scale compounds from page to page (1.5 gives 150, then 225), and a call with no HTML fails instead of loading the URL unscaled. Moving the window offset after opening does not move the window. Each page should show at the requested scale, and an open page should survive an activity change in the same place.

The text zoom for HTML pages comes from the current zoom times fontScale, so every finished page multiplies it again. It should be 100 times fontScale. The check that decides whether to scale at all reads "html != null || html.length() > 0". That turns scaling on for an empty string and calls length on null. The UI-thread branch that picks GET or POST also calls html.length() with no null check. Both need a null-and-empty test, so a null html means a plain URL load with the zoom left at 100. The mailto check takes substring(0, 7), which throws on URLs shorter than seven characters. startsWith avoids that.

In setInstance, the webview is pulled off the old frame and rebuilt on a new one. In WindowManager mode the old frame's window is never taken down, and the new frame is never added in its place. I want to keep the old frame's WindowManager.LayoutParams, clear their token, remove the old frame through the window manager, and add the new frame with those params. That way the x offset carries over, and the webview's own leftMargin stays 0. Rebuilding the params from the static offsets is the other option, but they are shared and could have changed since the page opened. The existing test asserted x stayed at 100 after setWindowManagerOffset(7, 8) and setOffset_ver2, so setOffset_ver2 never moved the window. It should now apply offset_x and offset_y to the window.

Two smaller edge cases. A second close posted before the first one runs would find m_webview already gone, so the runnable should return early. The hardware-acceleration fallback touches the view off the UI thread. It belongs in runOnUiThread, guarded against a null webview.

The tests should pin down several things. After a second setInstance with an open page, the old frame has no window token and the new frame has one. The same webview is parented to the new frame, the window x is 130, and the webview's leftMargin is 0. A plain URL opened with a scale loads with zoom 100. An HTML page stays at 150 after two page loads. setOffset_ver2 puts the window at x 7 and y 8.